The UI code keeps Compose-backed state behind a project-local wrapper type (MutableValue, with ObservableState and ValueState used elsewhere) instead of the standard Compose state interfaces. In this utilities class, the search, selection, price, note, quantity, expiry and saving states are all cast to that wrapper. The wrappers duplicate what Compose already provides. They also force every caller, including the Kotlin tasks, to deal with an extra layer. The project should use Compose's own mutable state type directly so state can be passed between components consistently.

In UiUtils, each remembered value comes from composer.rememberedValue(). The code checks it against the empty sentinel and, if it is empty, seeds it with StateFactory.stateOf and stores it with updateRememberedValue. It then casts the result to MutableValue. This happens for query, results and selected in the code-linking composable. It happens again for priceInput, noteInput, quantity, expiryDate and saving in the detail layout. PagingKt.collectAsState returns its value as a MutableValue as well. The code only ever calls getValue and, probably, setValue on these objects, so the wrapper type adds nothing beyond the Compose state contract.

The underlying need is consistency across the project. Other classes are moving the same way. MainActivity.routeState, the ExpandableState flags, SharedBoundsState's visible, pressed and timestamp fields, AnimatedValueHolder.flag, LambdaDispatcher's captured states, and the state-holding constructor parameters of OcrTask and PreviewLoadTask are all becoming androidx.compose.runtime.MutableState. If UiUtils keeps casting to MutableValue while the objects it hands around are typed as MutableState elsewhere, those casts could fail or force conversions at the boundaries. So I import MutableState and retype every local here: query, results, selected, matches, the selection variable inside the pick-handler branch, and the five detail-form states.

I could have kept MutableValue as a subtype or alias of MutableState and left this file alone. However, MainActivity drops the app.ui.MutableValue import entirely, which suggests the wrapper is going away. Keeping the old name here would leave a dangling dependency. Changing only the declared and cast types is the smallest step. It does not touch the remember and seeding logic, the composer.changed checks on query and resolver, or the stream recreation.

Edge cases come down to what StateFactory.stateOf and collectAsState actually return. The casts only succeed if both now produce objects that implement MutableState. I need to check StateFactory and PagingKt. If collectAsState is declared to return some other type, the assignment to matches will not compile. The null initial values for selected and expiryDate, and the Boolean and Integer seeds, are fine under the raw MutableState type in Java. Call sites that read query.getValue() as a String still cast explicitly, so they do not change.

Beyond this file, I still need to sweep for any remaining references to MutableValue, ObservableState and ValueState. That includes places that construct them directly, since SharedBoundsState now writes new MutableState(0L). MutableState is an interface in Compose, so that constructor call needs a look. Once nothing references the old wrapper classes, they can go. The Kotlin tasks now take MutableState<Any?>, and the Java callers pass raw MutableState, so I should check that those calls still line up.

For testing, a compose UI test of the code-linking flow should pin down a few behaviours. Typing a query should still recreate the search stream and show the results. Picking a result should still set the selection and trigger onLinked. In the detail form, the quantity field should still start at 1, expiry should start unset, saving should start false, and each field should keep its edits across recompositions. A compile-level check that no class still refers to MutableValue would also catch leftovers.